The crew entity's sound overrides, and sound calls elsewhere in the mod, wrap every registered sound lookup in an explicit SoundEvent cast the compiler never needs. This clutters the code and hides the real types. The sound code should read cleanly with no redundant casts and no behaviour change.

In TruckCrewEntity, the idle, hurt, death and step sound methods all return or play ModTruckSounds entries through a `(SoundEvent)` cast on `.get()`. Those suppliers probably already yield SoundEvent, so the casts do nothing. The same pattern turns up in the foreman combat goal, the enforcer's metal impact, the purchase packet, and the industry machine block entity. That block entity also has needless casts on its constructor's BlockEntityType and on the update packet. I'm removing the casts rather than adding typed helper accessors, because the registry objects already carry the right generic type and a wrapper would only move the noise somewhere else.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import becomes unused in files that only used it for casting. I'll drop it there, but keep it wherever SoundEvent still appears, for example as a return type. There's nothing to test for behaviour, since the same objects get passed with the same volumes and pitches. A clean compile is the check, and it confirms that each `.get()` really is typed as SoundEvent.